In the reader's listen (text-to-speech) popup, the public flag that tracks playback is named `playing`, but it is true when playback is paused. Its setter, the bottom popup's helper and a day/night local have the same inverted naming. This keeps misleading people reading, calling or testing this code. The names should say what the values mean, and behaviour must stay exactly the same.

In the resume-item click handler, `popup.playing` is toggled and then read. When it is true, the analytics label is "pause". Only a false value retries a failed chapter and calls `playCurrentPage`. The value is passed straight to `MusicService.sendPause`. When the network is down, the handler sets it to true so the popup shows a stopped state. In `MusicPopup.setPlaying`, true shows the play drawable and the "play" text, which is what a paused player shows. The listening test asserts the service is paused and, in the same breath, asserts `musicPopup.playing`. So the flag means "paused" everywhere. The name is the bug, not the logic.

I could flip the meaning instead and negate every read. That touches every condition, including the `sendPause` argument and the `setMusicPlaying` branches, and an inversion is easy to get wrong. Renaming to `paused`, `setPaused` and `setMusicPaused` keeps every branch as it is. While I'm in these files, I'll fix `isDay` in `refreshDayNightIcon`, which holds `isNightMode()`, and the `list` parameter of `setCallerPage`. I'll rename the field, the setters and the local in the handler, and update the comments. The test should now assert `musicPopup.paused` next to the service's paused flag. Any other callers of `setMusicPlaying` or of the field elsewhere still need a look, and they must keep passing the same booleans.